Several job tests each carry their own copy of two pieces of plumbing. One is reading and overwriting the stored "auth_token" through PreferenceManager so the backend refuses requests. The other is reaching into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The fixtures tests, leagues tests, activities tests and login tests all repeat these details slightly differently. Tests should instead be able to swap the signed-in user's token and pull a list to refresh through the shared test host, in one place. Then the stored-key name and the reflection trick are no longer scattered across suites.

Today the fixtures test's two failure tests fetch the default shared preferences from host.app. They save the "auth_token" string, commit "expired" to make the backend refuse the load, then commit the saved token back before tapping "Retry". The file also has a private refresh() helper. It finds the swipeContainer SwipeRefreshLayout, pulls its private mListener field by reflection, calls onRefresh and idles. LeaguesJobsTest and ActivitiesJobsTest have near-identical refresh helpers, and LoginJobsTest has its own token() and setToken(). The duplication is the problem: each suite hard-codes the preference key, and three of them the field name.

I'll put both on AppHost. A nullable String property named token reads and writes "auth_token" in the default preferences with commit(), so the write is synchronous before the next click. A refresh(layout: SwipeRefreshLayout) method does the reflection and then idle(). I'm taking the layout as a parameter rather than looking up R.id.swipeContainer inside the host, because ActivitiesJobsTest picks whichever SwipeRefreshLayout is shown, not a fixed id. The property is nullable because the saved value may be null. LoginJobsTest, which asserted non-null through its old helper, will need `!!` at its call sites. Restoring a null token writes null into the preference, the same behaviour the inline commits have now.

In this file the private refresh() helper and the PreferenceManager and SwipeRefreshLayout imports go away. Calls become host.token and host.refresh(host.view(R.id.swipeContainer)), and view's type parameter is inferred from refresh's signature. The other suites change the same way. Behaviour must not move: m1 should still see "Could not load the fixtures", retry to "20% complete", and reach "60% complete" after the refresh. m2 should still show the history error, then "Final score". Those existing assertions are what pin the refactor down.